The more-action bottom sheet and its feedback handler still call AMUISessionManager and AliMeetingUIManager through explicit getter calls such as getCurJoinConfig() and getUiController(). The rest of the UI SDK is moving to reading these as Kotlin properties. This file should be brought in line so it keeps compiling against the reworked managers. The sheet height and the feedback flow must behave exactly as they do now, including the fallback to the built-in web page.

The fragment reads the current join config in two places. One is the height calculation, which adds 48 when feedBackUrl is non-empty. The other is handleFeedbackAction, which pulls feedBackUrl, meetingUUID and memberUUID from the config and its meetingDetailConfig. It only proceeds when all three are non-null. It then asks the UI controller to openFeedBack and falls back to the internal web page when the result isn't true. Both managers are probably being reshaped so the current config and controller are exposed as properties rather than Java-style getters. The other callers are switching to curJoinConfig, curManager, uiController and appContext, so the getter calls here likely stop resolving. I'll switch to the property form and keep the same safe-call chains, so nullability and control flow don't change. A missing config still skips the extra 48. A missing controller still yields null, which still takes the built-in fallback because the check is result != true.

It's a mechanical rename. I won't touch the height logic or the analytics event. Anything else in the project still calling the old getters, especially Java callers, needs a look, since a Kotlin property is reached differently from Java. A test should pin down three things. The sheet height grows by 48 only when feedBackUrl is non-empty. Feedback is only logged when any UUID or the URL is missing. The built-in page opens when the controller is absent or returns false.